The map screen's tests mostly skip the real controls. They press buttons by handing the click handler a bare view that carries the right id. They ask for a route through an internal broadcast and pick the server tab by setting fields directly. A panel that is never shown, or a button whose listener is never attached, would still pass. The tests should drive the block, point and execute panels, the settings screen and the spacing arc the way a user does. They should confirm that a new block can be drawn, planned round an obstacle, saved offline, sent and flown, and that dragging the spacing arc re-plans the route.

The test class drives the screen through shortcuts today. `press(id)` builds a new `View`, gives it the id and passes it to `activity.onClick`, so it never checks that the view exists in any panel. `drawAndPlan` sets `AppFlags.addingPoint` by hand and sends the "jiyi_makeline" broadcast to plan. The server block test sets `blockSource = 1` and calls `selectTab` with a throwaway `FrameLayout`. The upload test even assigns `continueText` a fresh `TextView` before pressing continue. All of this passes whether or not the panels are inflated and wired.

I want every press to go through the layout the user sees. A small `tool(id)` helper finds the view inside `routeLayout` and calls `performClick`. `newBlock()` presses `guideButton` to open the block panel and then "New block" (`tvCreateBlock`) to get the point panel. Drawing becomes `tvNormalPoints`, four map clicks, then `tvMakePoint`. The mission view now swaps in the execute panel instead of hiding `routeLayout`, so "continue" is found there. The test therefore waits for `tvContinue` to appear in `routeLayout` along with the mission on the drone. Launch, hang and back use the activity's real `launchButton`, `hangButton` and `backButton`. The server tab is chosen through the panel's `TabLayout` with `getTabAt(1).select()`.

The new-block test is where the edge cases belong. Two boundary points are too few, so "Make route" must leave `AppFlags.routePlanned` false and `allRouteCommands` empty. Two more corners and a three-point obstacle inside then give a planned route with four expanded points and one obstacle area. The area label must equal `GeoMath2.calculateArea(routePoints)` minus `obstacleArea` to 1e-6, and the obstacle area must be positive. For saving, I mark every `NetworkInfo` disconnected so the block is kept locally. The point-line DAO row for `localBlock` must then hold exactly the Gson JSON of `expandedRoute`. The send now presses `tvSendRoutes`, and its mission checks are unchanged: it reads the empty mission, writes the route after the home slot, and compares the last point in WGS to 1e-5.

Settings get their own test. Clicking `settingText` and idling the looper 400 ms for the animations should leave `setFragment` visible, `titleLayout` moved to -500 in Y and `flyControlBar` moved to -500 in X. The fragment's `ivMain` back button should hide it and bring both bars back to 0. This needs the `setFragment` field the activity now keeps.

For the arcs, the panel setup now attaches `SpaceSeekListener`, `AngleSeekListener` and `MarginSeekListener2`. On release, these re-plan through `planRoute()` when `AppFlags.routePlanned` is set, rather than rotating the compass under `autoApply`. The test draws a field and counts its commands. It then presses and releases the arc at 90° from the top, at radius 30, as SeekArcTest does. A quarter of 180 is 45, so the spacing becomes (20 + 45) / 10 = 6.5. The test checks that value, that `spacingText` ends in "6.5m", that the route is still planned, and that there are fewer commands than at 3.5 m. This leans on the arc's range being 180, which I should check in the layout.

A few smaller changes go with this. `setUp` resets `AppFlags.blockPanelVisible` so one test's panel state cannot leak into the next. The confirm screens no longer expose a `SeekBar` at `R.id.sb`, so `confirm` slides them through `ConfirmScreenTest.slide(..., 1f)`. The RTK test now opens a new block and picks `tvNormalPoints` before "get point", rather than setting `addingPoint`. The imports lose `FrameLayout` and `SeekBar` and gain `TabLayout`, `ConnectivityManager`, `NetworkInfo`, `Context`, `Gson`, `GeoMath2`, `Duration` and `assertFalse`.